The pipe loop calculator has no check for a line that runs colder than it was installed. A cold line contracts, and its loop must still be sized from the size of that movement. Without a test, a sign mistake could give a blank or NaN result unnoticed.

The existing pipe loop tests in CalculatorsTest pick "A106, Gr B" and 6", fill in the fields, and read the result from tv29. None of them enters an operating temperature below the installation temperature. The loop size is a square root over a term that includes the temperature difference. If the calculator used the signed difference, a cold line would put a negative number under the root. I am not changing the calculator. I only want to pin down that a contraction of 70 degrees sizes the loop the same way an expansion of 70 degrees would.

The test enters 20 for installation, -50 for operating and 50000 in tv13. It expects "2928". I work that out in the test comment from the -50 C values: Ea is interpolated to 207014.2, alfa is 10.9e-6 and Sh = Sc = 138. The formula takes the magnitude of the difference, divided by 1.5 × 138 × 0.9 × 0.832. Writing the steps out keeps the expected value checkable by hand. If the test fails, the calculator code needs a look.